The trusted-site check in ADFilterTool treats a URL as trusted whenever a trusted entry appears anywhere in the URL string, including its path, query or an unrelated domain name. It should trust only a URL whose host is a listed domain or one of its subdomains.

Today isTrustWebUrl loops over the trustWebUrls string array and returns true if url.contains(trustUrl). That is a plain substring test. A listed domain that shows up in a query parameter, in a path segment, or inside a longer, different host name all count as a match. The comparison is also case-sensitive. The fix is to parse the incoming URL with Uri.parse, take its host, and return false if there is none. Then I compare lowercased hosts using Locale.ROOT, so the result does not depend on the device locale.

The array entries may be bare domains or full URLs. I can't be sure which, so I parse each entry and fall back to the raw string when getHost() is null. A match is an exact host or a host ending in "." plus the trusted host. That accepts subdomains but not a host that merely ends with the same letters. Tests should cover a subdomain, a look-alike suffix, a trusted domain that appears only in the query, mixed case, and a URL with no host.